Received images can't be reliably saved from a chat. The full-screen viewer is the main problem. Its download button, progress and hiding act on whichever page was built last, not the page the user tapped, and video pages offer a save button that makes no sense for them. Attachments also now come from the chat server as http addresses rather than local file paths. The tests still assume file paths and never check saving at all. Saving an image should work from the chat row and from each image page of the viewer, and the tests should prove it.

Today the chat tests assume that a sent or received attachment lives at a file:// path. They check that the path exists on disk. The viewer check also expects the imageUrl extra to start with file://. The chat server now hands out http addresses for the files it serves, and the example app starts a loopback file server on the port from the manifest. So those assertions have to expect http:// instead. The sibling group test reads the profile image back through the URL rather than off disk. Saving goes through the system DownloadManager, which probably needs a fetchable address, so this switch is also what makes saving testable at all.

The real defect is in SlidingAdapter. It keeps downloadView, pbDownload, tvDownload, imageview, ivVideoPlay and a few others as fields, and instantiateItem reassigns them for every page. The ViewPager builds neighbouring pages ahead of time. The load and download callbacks run later, so they touch the views of whichever page was created last. I want each instantiateItem call to hold its own views as locals, so every callback closes over its own page. Keeping the fields and looking the page up again by position would work, but it adds bookkeeping for no gain.

The onSuccess branch also shows the download button whenever nothing is downloading and no saved file exists. That includes video pages. I'll add a check that the attachment type is "image", so a clip's page keeps only its play button.

For the tests, I need a DownloadManager that behaves like a device with legacy external storage. Robolectric's ShadowRequest only accepts the standard public folders in setDestinationInExternalPublicDir. It also resolves the app's "/App/Folder" from the file-system root. I'll shadow that one method to build the folder under Environment.getExternalStorageDirectory() and set it as the destination URI. Completing a download is then my job in the test. I read the request by id, copy its URI's content from the loopback server to its destination, and mark it STATUS_SUCCESSFUL. Ids count up from zero in the order the downloads are requested. The test also grants WRITE_EXTERNAL_STORAGE and listens through NorrerexUtils' file-download listener, so each saved path lands in a list.

There are two tests. The first receives two images, taps the download button on each row in turn, and completes the download. It then waits for the saved path, checks that the file is non-empty, and checks that the row's download button and progress are both gone.

The second receives image, video, image and opens the viewer from the first image. For pages 0 and 2 it saves and checks two things. The saved path must end in that page's message id plus ".jpg". Pages run oldest first while serverMessages is newest first, so page p maps to index 2 − p. The page's own progress must also be hidden afterwards. That is the check that catches the shared-field bug. On page 1 the play button should show and the download button should not.

ViewPager children are not stored in position order, so I'll add a helper that finds the child whose left edge equals position times the pager width. tapFirstItemOfSelectedTab already does this inline, and it can use the helper instead. The class comment should also mention stickers, GIFs and saving.